The toolbar and icon tint is a fixed colour, the literal -15620473, repeated in many places in the top screen and in the item and event screens. It covers the menu, news, legend and dictionary buttons, the dictionary icons, the back arrows, and the colour a button returns to after it is pressed. So the accent colour cannot be changed in one place. Re-theming the app, or giving a build its own colour, means hunting down every copy, and a missed copy leaves icons that do not match. The icons should all take their tint from one shared setting on the activity, and look the same as today by default.

Right now TopFragment calls setColorFilter(-15620473, PorterDuff.Mode.SRC_IN) on four buttons: menu_button, news_button, legend_button and dictionary_button. It also uses the same literal in its onTouch handler, where ACTION_UP or ACTION_CANCEL puts the tint back after ACTION_DOWN darkened the view with Color.argb(100, 0, 0, 0). ItemFragment and EventFragment repeat the same number for their menu button and dictionary icon, in their touch handlers, and in a Canvas.drawColor call that tints the rotated back-arrow bitmap. The number is an opaque teal-blue ARGB int, probably. Because it is inlined everywhere, nothing ties the copies together.

I want every one of these sites to read a single tintColor field on the activity that all three fragments already hold as mainActivity. A colour resource or a constant in a shared class is the obvious alternative. But a field on the activity is one value the fragments already reach, and it could later be set at runtime or per build without each fragment resolving resources itself. The field has to exist on the main activity and be set before any fragment's view is created. Its default must match the current colour so nothing looks different. I still need to check where the activity initialises it relative to when the fragments are attached.

The touch handlers matter most. If I change only the initial setColorFilter calls, a button would switch back to the old hard-coded colour the first time it is released. So the ACTION_UP/ACTION_CANCEL branch in all three fragments must use the same field. The pressed state keeps its semi-transparent black filter unchanged. The bitmap tint in ItemFragment and EventFragment goes through drawColor rather than a filter, so it has to change too, or the back arrow would stand out. One limit remains: views read the value when they are built, so changing tintColor later will not recolour views that already exist until they are rebuilt. That is acceptable for now. I should also search the project for any other copy of -15620473 so none is missed.

A test should check that each tinted button and icon in the three fragments carries the activity's tintColor after its view is built. It should also check that a press followed by ACTION_UP, and separately ACTION_CANCEL, restores exactly that colour rather than the old constant. Setting tintColor to a value other than the default is the simplest way to see that no site still uses the literal.